The project billing request command builds its request by reaching into protobuf builder internals. It calls copyOnWrite, writes oneof case numbers and presence bits by hand, and parses the reply through a generic class-based parser. It is hard to read and easy to get wrong. It also breaks if the message classes change, and it no longer matches the other billing commands, which are moving to the typed billing API messages. The command should build the same logical request for the given project ID and get back a typed project billing response. Callers should see no change.

Today `execute` creates a builder for `ProjectBillingDataMessage` and a second one for `ProjectReference`. It calls `copyOnWrite` before each direct write to `builder.instance`, sets `referenceCase = 1` with `reference = id`, attaches the built reference to the request, and sets bit 1 of `bitField` by hand to mark it present. A `defaultResponse` local is created and never used. The response parser comes from `MessageParsers.forClass(ProjectBillingDataResponse.class)`. All of this repeats what the generated setters already do. It depends on field layout details, such as which oneof case means "project id" and which presence bit belongs to `project`, that nobody should keep in sync by hand.

I'm switching to the typed classes from the mobile billing api package. The new code builds a `ProjectSelector` with `setProjectId`, wraps it in a `GetProjectBillingDataRequest` via `setProjectSelector`, and passes `GetProjectBillingDataResponse.parser()` to `getDataEntity`. I could keep the old builders and just tidy the raw writes, but that keeps the fragile internals. The sibling commands (`BillingAccountForProjectRequest`, `ListBillingAdminsTask`, `ListBillingAccountsTask`) are being moved to the same pattern, so this one should match them. The operation name `MOBILE_BILLING_GET_PROJECT_BILLING_DATA` and the type URL string stay exactly as they are, so the server sees the same request type.

The null case has to keep its behavior. A null `projectId` used to throw NullPointerException through `id.getClass()` before anything was built. `Objects.requireNonNull(id)` keeps that, and it reads as intentional. This command only sets the project id, unlike the billing-account command, which also sets a project number. I also want the new billing api imports and `java.util.Objects` at the top. A test should check that the request passed to the caller has a project selector holding exactly the given id. It should also check that the operation name and type URL are unchanged, that the parser yields a `GetProjectBillingDataResponse`, and that a null project id throws NullPointerException before `getDataEntity` is called.